In SvgAccessibilityHelper, childrenOf falls back to an unclear helper value, f0_2.n, from app.collections when there is no node to read. The empty-result case should rely on standard Kotlin so readers can tell at a glance that a missing node simply means no children.

Today childrenOf casts the node to AccessibilityNode?, unwraps it first when enabled, and returns its children(). When the node, or the result of unwrap(), is null, it returns f0_2.n. The comment and the elvis fallback suggest this is an empty iterable, but the name says nothing, and it ties the class to the app.collections import. I want the standard library's emptyList() instead. It gives the same "nothing to iterate" meaning, satisfies the Iterable<Any?> return type, and lets me drop that import. Other files are making the same kind of move away from EmptyList and ListUtils, so this keeps them consistent.

Behaviour should stay the same for non-null nodes, whether enabled is on or off. The comment has to be updated so it names emptyList() rather than the old value. A test should call childrenOf(null) with enabled both true and false and check that the result is empty. It should also check that a node whose unwrap() returns null gives an empty result.